MainNewFragment calls EventBus, Realm and Snackbar through short names like `c.a().b(this)`, `d.a(...)` and `Snackbar.a(...).a()`. These names are unclear and do not read as any library's documented API. The code is hard to follow and to check against the libraries' docs. It should use the libraries' public, named calls so anyone can read, maintain and build it. Behaviour should stay the same.

Right now the fragment subscribes with `c.a().b(this)` in onActivityCreated and tears down with `c.a().b()` in onDestroy. The teardown call passes no subscriber. When an upload callback arrives for the "get" action and succeeds, it checks `d.a(getActivity()).b(RealmUploadData.class).a().size() == 0` to decide whether to hide the pending-post row. It then resets page to 1, calls getRequestTag, and shows `Snackbar.a(view, msg).a()`. I read these as, in order: get the default EventBus and register or unregister; get a Realm instance, query where, and findAll; make a snackbar and show it. The companion changes in PostRequestCallback and the click listener use the same mapping, so I'm confident in it. I'll write them as `EventBus.getDefault().register(this)` and `unregister(this)`, `Realm.getInstance(...).where(...).findAll()`, and `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`.

Two details need care. The named unregister takes the subscriber, so I pass `this`. `make` needs an explicit duration, and the short one fits a brief "upload finished" note. PostRequestCallback posts its results as sticky events, so I still need to check whether plain register delivers them as intended. A test should confirm three things: the fragment registers and unregisters on those lifecycle points, a success with an empty upload table hides the post row and reloads page 1, and a failure calls showPostFailed.